In the code that builds the BelraRa visit list from synced data, both the planned-visit loop and the adhoc-visit loop name their element `data1`. The same name appears in two loops that mean different things, and it says nothing about what the element holds. Anyone reading the mapping into `BelraRaVisit` has to keep checking which list a field comes from. The loop variables should be named after what they hold, so the two mappings can be read and reviewed apart. Behaviour must not change at all, whether in field values, fallbacks or status.

Right now the repository walks `dataBelraRa.belraRaVisitDetailsList` and `dataBelraRa.belraRaAdhocVisitDetailsList`, and both lambdas bind their element as `data1`. In the first loop `data1` supplies `taskID`, `visitID`, `belraRaVisitID`, `belraRaID`, `comment`, `sequence` and `visitCompletionDetails`. Name, address, task type, times, coordinates, radius and client come from a local `visit`, while status comes from the task lookup and the timestamps from the current time. That visit is looked up through `visitDao.getVisitByID(..., 1)` and, if it is missing, through the beat's `visitList`. In the second loop `data1` supplies nearly everything on its own: name, address, type, coordinates, radius, client, task and timestamps. The two elements are different kinds of object, and the shared placeholder hides that.

The issue is readability only. Within the first block there is both `data1` and `visit`, so a reader has to work out which of the two is the server detail record and which is the resolved visit. With a name like `visitDetails` in the first loop and `adhocVisitDetails` in the second, each field access tells you its source, and the two blocks stop looking like copies of each other. The same kind of cleanup is being done elsewhere. That covers `it1`, `fields1`, `option1` and `itemLayoutBinding1` in other files, so the naming here should follow that style and be descriptive nouns, not numbered placeholders.

I considered reshaping the loops: using `it`, pulling each mapping into its own helper, or turning `forEach` plus `add` into `map`. Implicit `it` reads worse here, because the first loop already nests lambdas (`formEntity`, `beatVisit`), and an outer `it` would be easy to confuse with them. Pulling out helpers or switching to `map` would change structure and widen the review. The goal is a rename that anyone can check by eye, so I keep the control flow, the null-safe calls and the `add` into `visitList` and `adhocVisitList` exactly as they are.

Each occurrence needs care. In the first loop the rename reaches `getTaskByIDNow(...)`, `getVisitByID(...)`, the `find` predicate comparing `beatVisit.beatVisitID`, the three positional constructor arguments, and the named `comment`, `sequence`, `taskID` and `isCompleted`. In the adhoc loop it covers the positional `visitID` and `belraRaID`, all the named fields, `BeatVisitType.getVisitType(...)`, and the `toDouble`, `toInt` and `toLong` conversions. The literal values stay as they are: the `null` second argument, `comment = null`, `TaskStatus.UNKNOWN.code`, `VisitType.AdhocVisit.code`, and the `0.0` and `200` defaults. If I miss one spot in Kotlin, it fails to compile rather than quietly binding to something else, because `data1` will no longer exist in scope. That gives a safety net. I still have to make sure neither new name shadows an outer variable. `visit`, `beat`, `status` and `formEntity` are distinct, so neither does.

The existing comments already describe behaviour without naming the variable: the UNKNOWN status when no task exists, the visit-to-beat fallback with null name and address, 0.0 coordinates and radius 200, and the adhoc rules. They stay accurate as they are and need no edits.

For tests, the behaviour to hold steady is what sync produces. For a planned visit with a local task, a status comes from `getTaskStatus`. Without one, status is UNKNOWN. If the visit is not stored locally, the beat's visit data is used. If neither source has it, the null and default values apply. For an adhoc visit, the resulting `BelraRaVisit` takes the server `visitID` as its row ID, a null second ID and UNKNOWN status. Any existing tests around this mapping should pass unchanged, and that passing is the evidence that the rename is behaviour-neutral.